In the alert video screen, two problems show up. When a request handled by AlertVideoController fails (network unavailable, communication error, server error message), the loading spinner stays on screen behind or after the error dialog, because only the success path dismisses it. Also, when more than one alert video screen has existed, a controller can act on the wrong screen: the fragment it refers to is shared across all controllers, so the most recently created one wins. Each screen should drive only its own fragment, and the progress dialog should go away on every outcome.

Right now `_alertVideoFragment` is a static field, and the Javadoc says so on purpose: every new AlertVideoController overwrites the fragment that all other instances and the static `getVideoView()` use. So if an older controller gets an event callback after a newer one is constructed, it shows dialogs on, and reads the video view from, a fragment it never owned. In the two error-handling blocks, the one near the top of the event handling and the one later that reads an event id, `CustomProgressDialog.dismissProgressDialog` only runs in the final else branch. The network-unavailable, communication-error and error-message branches leave the spinner showing.

I'll make the field an instance field and `getVideoView()` an instance method, and fix the comment to say each controller keeps the fragment passed to its constructor. Any caller using `AlertVideoController.getVideoView()` statically won't compile after this, so I need to find those call sites and route them through the owning controller. Most likely that's the fragment itself or something holding the controller. For the dialog, the simplest fix is to dismiss it once, right after reading `errorCode` and before branching, in both handlers. I'll leave the existing dismiss in the success branch of the second handler and just reword its comment. Calling dismiss twice has to be harmless, so I should confirm `dismissProgressDialog` tolerates an already-dismissed or absent dialog. Dismissing before the branches also covers any error code that falls through to a branch I haven't enumerated.

Tests should check that two controllers built with different fragments each return their own fragment's video view. They should also check that, for each error code path in both handlers, the progress dialog ends up dismissed and the matching error dialog still appears. On success, dismissing twice must not throw.